The password-reset request in NewPasswordPresenter gets its schedulers from opaque names, `zh.AndroidSchedulers` and `vi.a_2.b`, and nobody can tell which threads those are. The call should plainly run on the standard RxJava I/O scheduler and deliver results on Android's main thread, as other network calls across the app should.

Right now `resetPassword` is observed on `AndroidSchedulers.mainThread()`, but that class is imported from `zh`. It subscribes on `vi.a_2.b`. Both names are unclear, so it can't be checked from the code that the request really runs off the main thread or that the callbacks land on it. The `onNext` in the `ResponseObserver` probably touches the activity's UI, so delivery on the main thread matters. I'll import `AndroidSchedulers` from `io.reactivex.android.schedulers` and subscribe on `io.reactivex.schedulers.Schedulers.io()`. Keeping the call site as `AndroidSchedulers.mainThread()` makes the change mostly an import swap.

The same `zh.a_2.a()` / `vi.a_2.b` pair shows up in many places: HomeFragment, LoginSubmitter, CatalogFragment, the search watchers, and probably other files. They all need the same replacement. The search watchers also change their return type from `o_2` to `Observable`. Some comments still mention `zh.a_2`. Those should be reworded later, but that isn't essential here. A test should pin down that the reset request subscribes on the I/O scheduler and that `onNext` runs on the main thread. It should also check that the request still sends both password fields unchanged.